The hotel brand filter summary matches incoming hotelStyle codes against item codes ignoring case, while the item selection check uses an exact match. A code differing only in case can appear in the summary but not be marked selected. Both should agree.

The method that builds brandFilterStr splits queryEntity.hotelStyle on commas. For each code, it walks every style group's items, takes each item's getSearchCode() with commas replaced by "n", and sets isContain when the two are equal ignoring case. The comment says this comparison ignores case, while isItemSelected compares exactly, so the two paths can disagree. A code with different casing would count as contained here, while the item itself shows as unselected. The fix is to use equals so this comparison follows the same rule. I choose exact matching over making isItemSelected case-insensitive because that keeps the stricter behavior already used elsewhere, and it changes only one site. I also update the comment.

Edge cases are an empty or null hotelStyle, which still returns early, and codes that differ only in case, which now no longer match. I should probably check how isContain is used further down. A test should take a hotelStyle whose code differs from an item's substituted code only by case and confirm the result matches what isItemSelected reports. It should also confirm that an exact match is still recognized.